The execute methods in ClientFunctionAnswerCall and in the other client and internal function handlers return bare integers: 10 for a handled request and 11 for a failure. Nothing in those files says what the numbers mean, and every handler repeats them, so a reader has to guess and a typo would pass unnoticed. The handlers should express success and error through the named return values the server's method-handling contract defines, with behaviour unchanged: the same responses sent and the same codes reaching the dispatcher.

In ClientFunctionAnswerCall there are two execute paths. Each sends an Lbus response and then returns 11 on failure: an early response that is already set, invalid parameters, no such call id, or a missing cached entry. Each returns 10 after success. The same 10/11 pattern shows up across many handlers. Some of them, like ClientFunctionSimbookDelete and ClientFunctionDeviceLockQuery, keep the code in a local variable that starts as one value and is overwritten. Comments in a couple of files even say that a JSON failure returns 11, which shows the numbers carry meaning but have no name in the code.

The fix is to refer to TelephonyServer.HANDLE_METHOD_RETURN_OK and TelephonyServer.HANDLE_METHOD_RETURN_ERROR at every return site. TelephonyServer is already imported and used for getLog, so it is the natural owner of the dispatcher contract. I could define per-class constants or an enum, but the signature is int execute(...) and the dispatcher compares ints. An enum would ripple into AbstractClientFunction, AbstractFunction and the caller for no gain. Shared static ints keep the signature and the values exactly as they are. I need to confirm those constants exist on TelephonyServer and equal 10 and 11. If they don't, they have to be added there before any handler compiles.

Every file with a literal 10 or 11 return has to move together, including the ones that initialise a result variable to 11 or 10. A stray literal left in one handler would silently reintroduce the ambiguity. I should be careful not to touch other numeric 10/11 values, such as error codes passed to getNewStandardResponse. Behaviour should not change: the same responses are sent before the same returns. A test should call execute on the failure and success paths and assert that the returned int equals the named constants and the old 10/11 values.